When several test case files are exported into one TCF, the global stub blocks come out wrong. Stubs are written only while a running count stays below the current test case's stub count. So a later case that stubs a different function gets no stub block, and identical stubs can be repeated. Each distinct stub should be declared exactly once per export, whichever test case introduces it.

Right now the stub loop in TcfParser compares globalStubsNum, which is reset only once per exportTcf call, with stubs.size() of the current test case. The count of global stubs already written has nothing to do with the stubs of this particular case. If case 0 has two stubs and case 1 has two, case 1 writes nothing, even when its stubs name different procedures. A third case with three stubs writes only its first stub, whatever its name. The fix is to decide by identity, not by position. I'll keep a per-export list, globalStubVars, that is cleared next to globalTmpVars. Before calling getGlobalStubsContent I'll check ArrayTool.isNameExist on the stub variable's name, then add the stub to the list after writing it. I add a clone because getGlobalStubsContent probably renames the stub's variable, and the list must keep the original name for later lookups. globalStubsNum still counts the stubs that are written.

The test should export cases where a later file stubs a new function, here getw replacing getv. It should assert that the output has exactly two "# Begin Stub " blocks and that the new procedure's block is present. That confirms no duplicates and nothing is missed.